Each share platform in ShareChannel goes by two sets of names. The library uses handler-style aliases: FLAGGED and FLAGGED_ALT for Weixin and Moments, SECONDARY and SECONDARY_ALT for QQ and QZone, IMAGE for Weibo, plus WECHAT and TIMELINE. The app uses the platform names. Readers have to translate between the two to follow the routing code, and the test mixes both sets. Every part of the library should refer to the five platforms by their platform names only, and the duplicate names should go away.

In ShareAPIFactory the API is chosen by comparing the channel against aliases: SECONDARY/SECONDARY_ALT pick QqShareApi, with the Qzone flag set for the _ALT variant. FLAGGED/FLAGGED_ALT pick WeixinShareApi, with the timeline flag set for the _ALT variant. IMAGE picks WeiboShareApi. The aliases are the same instances as QQ, QZONE, WEIXIN, FRIEND_CIRCLE and WEIBO, so the == checks already behave correctly. The difficulty is readability. Keeping the aliases as deprecated fields is an option, but the ShareChannel comment says both sets name the same five objects, so the second set adds nothing. I will delete the aliases and rename each use.

After the aliases are deleted, every reference has to move or the build fails. That covers ShareController's queue folding of FRIEND_CIRCLE into WEIXIN, the same folding in BaseShareApi.dispatch, the getShareType methods of WeixinShareApi and WeiboShareApi, Weibo's buildTextObject, the ShareTimeoutTask comment and the test. Other callers probably still need a search. Behaviour stays identical, so the tests should keep asserting the same outcomes. A WEIXIN answer should reach the WEIXIN and FRIEND_CIRCLE shares oldest first. A FRIEND_CIRCLE answer should be reported as WEIXIN. An unanswered QQ share should time out after 30 s.